The send history screen can crash when the user leaves it while history is still loading. The background scan ends by calling requireActivity(), which throws once the fragment is detached. It also writes to the shared history list from the worker thread while the UI may be reading it. Each load also leaves a thread pool behind, the random-id set is touched from more than one thread, and a file reader is not closed if reading fails. Loading history should never crash, should not leak threads or file handles, and should only publish results while the screen is still showing.

Right now getHistoryList creates a fresh single-thread executor on each call and never shuts it down, so each load leaves a thread pool behind. Inside the task it assigns getFoldersFromPath's result straight to the applicationArrayList field and has initHistory prune that field. The field is therefore being changed off the main thread, while the adapter or click handlers may be reading it on the main thread. At the end it calls requireActivity().runOnUiThread. If the user has navigated away by then, that throws IllegalStateException.

I'll build the list in a local historyList and let initHistory work on that. The field is assigned only inside the UI callback, so the main thread is the only one that ever sees it change. I'll use activity?.runOnUiThread so a detached fragment just skips posting. I'll check isAdded inside the runnable as well, because the fragment can detach between posting and running, and touching binding after that would fail. I'll hold on to the executor and call shutdown() right after execute(). That lets the queued task finish and then frees the thread. A shared executor field would also work, but shutdown keeps the change local and matches the existing comment about each call using its own executor.

Because every call gets its own thread, two loads can run at once and both call generateRandomId. I'll wrap the check-and-add on idSet in synchronized(idSet) so two threads can't both pick the same id as free. This probably assumes idSet is a plain, non-thread-safe set whose reference never changes. That needs a check. The file-reading helper closes its BufferedReader only on the success path, so an IOException in the middle leaks it. Wrapping the read loop in use closes it on every path and keeps the same text output.

Tests should check the following. Detaching the fragment before the background work finishes must not throw and must not touch views. A normal load must still show or hide tvNoHistory and recyclerView based on whether the list is empty. Concurrent id generation must give unique values.